When a new marquee notification arrives or the marquee is dismissed in the main list screen, a pending evaluation message queued on the same handler is silently cancelled, so the evaluation never happens. Marquee updates should leave that scheduled evaluation untouched.

Right now both the marquee-update path and dismissMarquee call myHandler.removeCallbacksAndMessages(null), which wipes every message and runnable queued on that handler. The marquee only needs to cancel its own timeout: it posts what 1 with model.getDisplayTime() as the delay. The comment I'm adding treats message 2 as a pending evaluation on the same handler, and the blanket clear drops it whenever a notification shows or the marquee hides. Switching to removeMessages(1) cancels just the marquee timer and leaves message 2 in the queue.

I could have given the evaluation its own handler, but targeted removal is the smallest fix and keeps one handler. One edge case: if anything else posts runnables on myHandler and depends on the clear, those now stay queued, so that still needs a look. The code that posts message 2 probably changes elsewhere. A test should check that message 2 survives both a marquee update and dismissMarquee, and that stale what-1 timeouts are still cancelled.